The app starts without checking the backend's mobile config, so there is no way to hold users back during maintenance or to stop builds below the minimum version. At start-up the app should load that config and show a maintenance or update-required page, or open normally.

Today ViewModelComponent lists no view models. VIEW_MODELS is empty and create() has only the default branch, which throws IllegalStateException for any class name. A start-up gate view model that reads the mobile config through TransportApi therefore cannot be built. The root composable asks for it with viewModel<RemoteConfigViewModel>(), so the component has to know it. I register "unnamed.RemoteConfigViewModel" at index 0 and add a matching case 0. It builds the view model from appComponent.serviceProvider19, cast to TransportApi. That follows the existing pattern of indexOf into VIEW_MODELS and avoids a separate lookup.

Provider 19 has no case yet in ComponentProvider, so that switch also needs a case 19 that creates TransportApi from ApiClient with the AuthRefreshInterceptor. Its doc comment must also stop listing 19 as missing. The order in VIEW_MODELS and the case numbers must stay aligned. A test should check three things: create with this class name returns a RemoteConfigViewModel, an unknown name still throws, and gateFor puts a minimum version above the build's code ahead of the maintenance flag.